The ad, billing and Brains tests for Level99Activity and the shop no longer get the state they expect. Billing set-up is now reached lazily, through shouldShowAds, and not when an activity starts. Until something triggers it, no ad is shown and no prices are loaded. Both tests should drive billing set-up themselves so their ad and price checks run against a billing state that is actually there.

In AdsBillingLevelBrainsTest, start() resets MainApplication.initialized, builds Level99Activity through Robolectric, idles 500, calls showFailed with "Time is up" and "Round 1", then idles 1000. The assertions later in the test probably depend on an ad or on billing state. Billing set-up now happens lazily, on the first shouldShowAds call, so after the activity is built nothing has run it yet. In that state shouldShowAds probably shows no ad, and the ad path that showFailed depends on never runs.

My fix is to call BillingManager.setupBilling(level) right after the activity is built and before the first idle. The idle then lets any async work from the set-up settle before showFailed runs. I could instead assert through a call that happens to trigger shouldShowAds first, but that ties the test to whichever code path runs first. An explicit call makes the test independent of ordering. AdsBillingShopTest needs the same change, with setupBilling(home), because its prices come from that set-up. A short comment in each test says why the call is there. The tests should still check that the ad and price behaviour happens only once set-up has run.